The tests read GameCanvas scenes by numbered constants like SCENE_1 and reach the live session through a field called purchaseScene. These names hide what the tests check. The wanted outcome is that the tests name the menu scene and the game session for what they are, so the assertions read plainly.

This death test waits for GameCanvas.scene to equal SCENE_1 after the hero dies and the revive offer is declined. Then it asserts that GameCanvas.purchaseScene is null. SCENE_1 is the main menu, and purchaseScene holds the game session whose game.player is the hero, so neither name says what it stands for. The same GameCanvas and GameScene members are being renamed in the other test files and the GameRun helper: SCENE_2 becomes SCENE_PLAY, RUN becomes STATE_PLAY, overlay becomes actionScheduler, and so on. That means this file must move to SCENE_MENU and gameScene, or it will stop compiling.

I only rename here; the behaviour stays the same. The test still presses FIRE at the revive offer, expects no pendingRestart, a cleared session and mapId back at 1. I am not adding aliases for the old names, because keeping both would bring back the ambiguity. What still needs a look is that every other reference to the old constants and fields in the project is updated the same way.